In the object properties panel, typing a value that is not a number into the mass, velocity or position fields (an empty field, "2,5", "x") throws an uncaught NumberFormatException. The object keeps its old values, but the field goes on showing the bad text and the user gets no feedback. Invalid input should be reported in the message box, and the field should show the current value again. An empty object label is also accepted as valid right now. It should be rejected like any other invalid label.

Right now setMasse, setGesch and setPos pass the raw field text straight to Double.parseDouble and then call the setters on focusedObject. When parsing fails, the exception leaves the method before update() and list.setDaten() run. The object is not touched, which is fine, but the text field keeps the bad input, and nothing tells the user what went wrong. For velocity and position, all three components are parsed as arguments before SetStartGeschwindigkeit or SetStartPosition is called. So one bad component already means no component is applied, and I want to keep that all-or-nothing behaviour.

The smallest fix is to wrap each setter call in a try/catch for NumberFormatException and write a line to errorbox, such as "FEHLER: Ungültige Zahl (Beispiel: 2.5)". The example in the message shows that a dot is the expected decimal separator, since "2,5" is a likely mistake. update() and list.setDaten() stay after the try block so they run on both paths, and update() writes the object's unchanged values back into the fields. I could validate each field on its own and apply the valid ones, but then one edit could change an object partly, which is more confusing. Catching around the whole call keeps the current atomic behaviour. In the simulation settings panel I am doing something similar for the start time, end time and iteration fields, but there I only call update() and return without a message. The object panel gets a message because it already uses errorbox for label errors.

The label check uses the pattern "[0-9a-zA-ZäöüÄÖÜéàèÉÈ]*". With "*" an empty string matches and passes as a valid label. Changing it to "+" makes an empty label fail matches() and go down the existing "Ungültiges Label" path. I am leaving the compile-per-iteration as it is, since that is not part of this task.

The test should type "2,5" into tfMasse and check that the last message line contains "Ungültige Zahl". It should type an empty string into tfGeschX and "x" into tfPosZ, and after later valid edits check that those fields show "0.0" again while the valid values still take effect. It should also type an empty label and expect "Ungültiges Label". The other updates in the suite, the start/end/iteration text handling and the Load path returning false with the exception message, belong to the same robustness work and probably need their own assertions.